In the taxi driver's operator dialog, the "Llamar" button does nothing. It should phone the base and then close the dialog. Also, an operator chat message that arrives while the app is in the background should not break the app. When the driver comes back, the chat should show that message.

Today the onClick listener on btnLlamarOperador in operador() has an empty body, so tapping "Llamar" has no effect. I'll start an ACTION_CALL intent with a "tel:" Uri built from the R.string.tel1 resource, which needs the android.net.Uri import. I'll wrap the call in a try/catch so a missing permission or a missing dialer can't crash the activity. After that, I'll dismiss dialogOperador if it exists and is showing. The test should check that the started intent is ACTION_CALL to tel:8095550100 and that no dialog remains open.

The other half is the section switch. It uses fragmentManager.beginTransaction().replace(...).commit(). When an operator message arrives while the activity is stopped, that switch runs after onSaveInstanceState, and commit() probably throws there. I'll use commitAllowingStateLoss() so the replacement still happens in the background. The test should send a message while the app is backgrounded and on another section. It should then expect a single "Chat operador: Nuevo mensaje" notification and, on return, the message with its time shown in the chat.